When a user sends the problem log, the whole log goes out as one analytics event. A long log probably does not arrive whole. The log should arrive complete, split into parts under a single support code, and the user should still see that code once sending finishes.

Today sendProblemReport first checks UsageTracker.enabled and sets codeState to "" when reporting is off. Otherwise it draws a six-character code from an alphabet without look-alike characters. On a background thread it formats DiagnosticLog's entries, joins them with newlines and sends them as one "app_problem" event carrying the code, the line count and the text. codeState gets the code if the send succeeds and "" if it fails. Putting everything into one event is the weak point: a long log probably exceeds what a single event can carry. So the log should go out in chunks as "app_problem_log", all tagged with the same code.

The screen's send button will start the chunking sender (DeferredActions kind 1) on the "flex-problem" thread. That leaves this function unused, so I am deleting it rather than keeping two send paths. I still need to confirm that nothing else calls it. I also need to check that the new sender keeps three behaviours: the off-switch giving "", the same code alphabet, and writing to codeState only after every chunk is sent, with "" if any chunk fails. An empty log is already blocked, because the button is disabled when there are no lines. A test should check four things: one code across all chunks, together the chunks hold every line in order, the code appears only after the last chunk, and "" appears when reporting is off or a send fails.